The text panel's event handler no longer builds against the current editor code. It uses a property setter, style fields and fragment members under names that no longer exist or are not visible, and it hands the font adapter a list of unknown element type. I want the handler to compile again and keep its behaviour: resetting and closing, alignment, shadow presets, colour and stroke resets, the bound toggle, and the italic-and-underline toggle staying in step with the style. Until it builds, none of the text editing tools in that panel can ship.

The handler switches on the id it was constructed with. Most branches build a modified copy of the current text style and push it into the editor view model's `styleData`, then set `styleChanged`. A few branches fire `closeEvent` or `inputDialogEvent`, and branch 20 resyncs the panel's toggle flags and icons from the style. The object it calls `viewModel` is probably the text edit fragment itself, since it reaches `binding`, the adapters, `bindPanel`, `isBound` and `isEditing` through it. The fragment exposes the editor model under `viewModel`, the editing style as a `textStyle` extension, and `initialStyle`.

The build fails for several separate reasons. Every LiveData write goes through a member called `k`, an unclear name that does not resolve. I am switching these to `setValue`, not `postValue`. These handlers run from click dispatch on the main thread, and the reset branch relies on ordering: it calls `styleListener`, writes `styleData`, sets `styleChanged` to false, then emits `closeEvent`. Synchronous `setValue` keeps that order, while posting would defer the writes.

The style copies use field names that do not match `TextStyle`. `color` becomes `textColor` in branch 21, and `outlineWidth = 0` becomes `strokeWidth = 0f` in branch 25 because the stroke width is a float. Branch 17 now clears `textShadowColor`. Its guard and comment still talk about `ratioDx` being 0, so the guard and the intended field both need a look. `bindPanel` takes its argument as `mode`, not `editMode`. The fragment's `isVisible` is private and clashes with what the name suggests, so the italic toggle state moves to a public `italicShown`. That covers the else branch and the resync in branch 20, where `italic` drives `italicShown` together with the help icon. The fragment also has to make `isBound` and `isEditing` non-private, because this handler writes them.

In branch 0 the event arrives as `List<*>`, and `submitList` on the font adapter wants typed items. I considered an unchecked cast to the adapter's item list. I am filtering with `filterIsInstance<BadgeItem>()` instead. The cast would only fail later, deep inside the adapter's binding. The filter gives a correctly typed list, and it silently drops anything that is not a `BadgeItem`. That is a behaviour difference worth knowing: a wrong element type now yields a shorter list instead of an exception. A null event still does nothing. Branch 3 keeps its hard `as String` cast, so a wrong type there still throws.

I am not otherwise touching the shadow presets in branches 13 to 16. Each keeps `ratioDx`, uses `ratioDy` when it exceeds 1 and 2 otherwise, and sets the fixed shadow values it set before. The seek mapping in branch 20 also stays as it is: it truncates `progress * 100`.

Tests should pin down the following. The reset branch pushes a copy of the initial style and reports `styleChanged` false before closing. Alignment branches 4 to 6 set LEFT, CENTER and RIGHT. Branch 21 sets the text colour to black and branch 25 zeroes the stroke width. The bound toggle and the italic toggle flip both their flag and the style, setting italic and underline together. Branch 20 sets `italicShown` from `italic` when the mode is not EDIT. The font list branch keeps only `BadgeItem` entries.